The clock customization screen no longer lines up with the analog clock model. It still uses old names for the face colours, text colour, alarm colour, font, style and background image, plus an old field name on the background adapter and old colour getters. The other clock screens use a different set of names, and the model itself uses a third set, so the callers and the model disagree and the customization screen probably does not build. I want one clear naming scheme shared by the analog and battery widget models and all their callers, without breaking widget settings users have already saved.

The customization activity builds an ItemWidgetAnalog in two places: a fixed preview with hard-coded colours and the "f86.ttf" font, and a clock built from saved preferences. Both set fields named timeStyle, first, second, third, timetexcolor and alarm, and the preference-based one also calls setStyle and setImage_path. The model declares color1, color2, color3, colorText, font, colorOther and bgImage. The calendar fragment and the analog clock edit activity use a third set: fontName, firstColor, secondColor and thirdColor, but still call setStyle and setBackgroundImage. So no caller matches the model. Because style and the background field are Kotlin properties, Kotlin callers probably cannot use the Java-style setter names and have to assign the property directly.

I am settling on the names the other screens already mostly use: style, backgroundImage, firstColor, secondColor, thirdColor, textColor, fontName and otherColor. They say what each field holds. firstColor and fontName already appear in two callers, so fewer call sites change. I could keep color1 to color3 instead, since they match the JSON keys, but those names say nothing about meaning, and "alarm" for the accent colour is simply misleading. The @SerializedName annotations ("color1", "colorText", "font", "colorOther", "imBg") stay as they are. That keeps saved widgets deserializing into the renamed fields, and it is the main edge case I must not break. @JvmField stays on the fields that have it, so Java-side access goes by the new field names.

ItemWidgetBattery gets the same scheme so the two widget models read alike. bgImage becomes backgroundImage, colorFirst becomes firstColor, colorBorder becomes secondColor, colorBg becomes thirdColor, colorText becomes textColor, font becomes fontName, and bgIcon becomes avatar to match its "avatar" key. The copy constructor and copyFrom in both models must follow every rename. If one of them misses a field, copies quietly lose that field instead of failing to build, since the fields have defaults. The analog model also copies isCircle, which keeps its name.

Other changes go with this. In the activity, the first colour button and the adapter setup read adapter.itemBgs, so that becomes items, and I still need to check that the background adapter actually exposes that name. The preference path calls MyShare.getFirstColor1 and getThirdColor1, while the other screens call getFirstColor and getThirdColor. I will switch to the latter, but I need to confirm they return the same preference values, so the customization screen shows the same colours as before. The second colour is still read directly from "first2_color" with a default of -1, and the style still defaults to 6. The comment above the colour buttons gets reworded to speak of the checked row, and it should still note that the clock is not rebuilt. The edit activity also calls ViewCompat.J with d(28), whose meaning is unclear. I will replace it with setOnApplyWindowInsetsListener and MultiListenerHandler(28), and drop the now unused androidx.work import.

Everything else that reads these models still needs a search for the old names. That covers the ViewAnalogClock face drawing, the battery widget views, and any Java code using the @JvmField fields, because renamed public fields break Java callers the same way.

For tests, the key check is a Gson round trip. JSON with the existing keys (color1, color2, color3, colorText, font, colorOther, imBg, avatar) should fill the renamed fields in both models, and serializing should emit those same keys. A second test should confirm that the copy constructor and copyFrom carry every appearance field, while copyFrom leaves spans, widgetId and label untouched. A smaller check should confirm that the preview clock gets its fixed colours and font, and that a saved background image is used in place of the three face colours.